When IMPushService shuts down, it stops the AnyChat background service by looking up its class from a hard-coded name string at runtime. That lookup is fragile and hidden from the compiler: renames or build-time class shrinking break it silently. The service should be referenced so any breakage shows up at build time.

Right now the shutdown path in IMPushService builds its Intent with Class.forName on the literal "com.soltetra.bgservice.AnyChatService". The compiler can't check that string. If the class moves, is renamed, or is stripped or renamed during shrinking, forName throws, and the surrounding try/catch just logs "关闭AnyChat服务异常！". The AnyChat service then keeps running without anyone noticing. The reflection was probably there to avoid a hard dependency. Since this module can presumably see com.soltetra.bgservice (that still needs a check in the build configuration), I'd rather import AnyChatService and pass AnyChatService::class.java directly.

With a direct reference, a missing or moved class becomes a compile error, and shrinking keeps the class because it is referenced. I'll leave the Exception and Error catches in place, since stopService itself can still fail at runtime. A test should confirm that the Intent sent on shutdown targets AnyChatService.